Report tables whose rows come from data produce nothing useful. When a document is generated, the data-driven rows either do not appear or their cells stay empty: no field or expression value, no number format, no span, font, colour, margins or alignment. Grouped rows do not add up their further records by the cell's summary function, and an onAfterGenerate script cannot change a generated cell's value or format. The PDF, ODT and ODS exports show these cells as blank. Generated table cells should carry their formatted values and styling into every output format, as designed cells already do.

Today DocCell.setControl only records the ReportCell and marks the cell as generated. The cell has no way to receive a value, a format, a span or any styling from its control. The callers are empty as well: ReportCell.generate and updateCellValue do nothing, ReportRow.generateRows returns null, and DocTable.calculate is empty. So even a fully built generated row has nothing to hand to the generators. I am filling in the whole path, and DocCell is where the values and styles have to land.

The key constraint is that documents are generated with hashed cell styles switched off, so a generated cell cannot share a style object. I give each one its own ProxyDocCell, created in setControl only when _proxyCell is still null, so a cell that already has a proxy keeps it. The setters for span, alignment, vertical alignment, colour, font and margins then write straight to the proxy. Anything the cell leaves unset falls back to the control. Margins go into both cellMargins and getMargins() on the proxy. I assume both are read somewhere, but that still needs checking. These setters assume setControl has already run. ReportCell.generate calls setControl before setSpan and the rest, and DocTable.calculateCellSpan only calls setSpan on cells that have a control and are generated.

For values I separate two cases. setCellValue is the generation path. The first call builds a FormattedValue with the type, format and summary function and pushes the format to the proxy. Later calls come from more records of a grouped row, and they go through value.setValue so the summary function accumulates them. A script setting a value means something different: it replaces the value outright. So setValue builds a fresh FormattedValue with Summary.sfNone, keeping the existing format if there is one. setFormat updates the live value and also records dataType, formatId and, for a FloatFormat, the thousands separator, scale and keep-tail-zero flag on the proxy, because the generators that write numbers read those from the proxy rather than from the value.

The PDF, ODT and ODS generators only read a cell through its parts, and storing and loading also work through parts. So calculate(colIdx, left, width) places the cell in its column and then turns the value into a leading DocText carrying the cell's font. It captures horizontalAlign() into hAlign before the value goes away, so the alignment the format implied survives. It fixates the value, inserts the text at index 0 only when the value is not empty, and then clears value. Clearing it means a second calculate adds no second text. A cell that never got a value only gets its position set. I considered keeping the value and teaching each generator to read it, but converting to a part once keeps storing, loading and all the generators on a single representation.

Elsewhere, ReportCell needs setDataType and setFormat to redirect to gdCell while a row event runs. ReportRow needs to attach gdCell for onAfterGenerate, and DocTable needs to clamp spans and mark the cells they cover. The row-level calculate presumably calls this cell-level one with column positions, which I still need to confirm.

Tests should cover several cases:
- A grouped row with two records sums by its summary function.
- A script setValue replaces rather than accumulates and keeps the format.
- A FloatFormat sets the three proxy flags.
- Spans clamp at the table edges.
- After calculate, the first part is a DocText with the cell font and the right text, value is null, and hAlign matches the format's alignment.
- An empty value adds no text part.